The animation listeners on the lucky wheel store their LuckyWheelActivity in a field called `adapter`. That name is misleading, because the object is the activity and not an adapter. It should be named for what it is, so readers of the spin-end and ad callbacks are not misled.

PostAnimationListener keeps the LuckyWheelActivity it receives in a public final field named `adapter`, and the constructor parameter is called `luckyWheelActivity`. In onAnimationEnd it reaches through that field to `adManager.waitThenRun`, passing a new ScoreSaveListener. DelayedLoadAnimationListener uses the same `adapter` pattern. ScoreSaveListener and RetryCallback read `listener.adapter` to get the activity. Nothing is actually an adapter, so the name suggests the wrong thing to a reader.

I'm renaming the field and the constructor parameter to `activity` in both listeners. The field is public and other classes read it, so ScoreSaveListener.onComplete and RetryCallback.onDismiss have to switch to `listener.activity` as well. I'll probably grep for any other `.adapter` reads on these listeners. This is a rename only: the calls to waitThenRun and showInterstitialThen, and the counter threshold logic, stay as they are. Two nearby comments also name the wrong class or field: one says DelayedLoadTask where RetryCallback is meant, and one says multiplier where prize is meant. I'm fixing those while I'm here. A test only needs to confirm everything compiles and that a spin end still triggers the same ad and score flow.